Each Robolectric list-screen test builds its activity with its own inline Robolectric.buildActivity(...).setup().get() call. This boilerplate is copied across many test classes. The goal is for all of them to open the activity through one shared test helper, so setup changes live in a single place.

Right now the helper that opens TechnicalServiceActivity builds an Intent from RuntimeEnvironment.getApplication(), adds the "activity_title" and "activity_type" extras, and hands it to Robolectric.buildActivity(...).setup().get(). The same pattern appears nearly verbatim in AgentNotifyTest, DebtPlanTest, CreditRequestTest, VisitTest, LeaseTest and the other screen tests. Any change to how activities are brought up would have to be repeated in every file. I route all of them through a single StandIn.open(activityClass, intent) call.

I keep the Intent construction and extras in each test, because those differ per screen. Only the launch step moves into the helper. With that done, the org.robolectric.Robolectric import becomes unused in these tests and goes away. RobolectricTestRunner and RuntimeEnvironment are still used, so those imports stay. StandIn itself probably needs to be added in the same test package so it resolves without an import; that still needs checking.

The helper's behaviour should match setup().get() closely enough that the existing assertions, such as the toast checks via ShadowToast, keep passing unchanged. The existing tests are the check here; no new test is needed.